The find-timeout logic turns an expiration value with a unit of days into an ISO 8601 duration. When the day count arrives in decimal form, such as "3.0", the text is copied into the duration as it is. That gives an invalid value like P0Y0M3.0DT0H0M0S instead of P0Y0M3DT0H0M0S. Whole-number day counts should give a clean integer day field whatever their textual form, so that the timeout parses downstream.

The days branch builds its duration in the assignDaysFrom XPath expression. It concatenates 'P0Y0M', the raw string from bpws:getVariableData on findTimeoutInputVariable at /ns1:expTime/ns1:value, and 'DT0H0M0S'. Because the value goes in as text, the integer "3" works, but "3.0" puts a decimal point into the day field. That field is expected to be an integer. The fractional weeks and fractional-day cases in the tests give hour values such as P0Y0M0DT37H30M0S, so fractional days are probably handled by another branch. This branch only needs to clean up integral values written in decimal form.

My fix wraps the lookup as ceiling(number(...)) inside the concat. number() turns "3.0" into the numeric 3, and when XPath turns it back to a string it prints "3" with no trailing ".0". I use ceiling rather than round or floor so that any stray fractional value that reaches this branch rounds up. The timeout is then never shorter than asked. Calling number() alone would fix "3.0" but would leave a fraction in the output, so ceiling is the safer normalisation. A value that is not numeric would become NaN, but that input was already invalid. The expression language stays xpath, and the rest of the assign, including the target findTimeoutOutputVariable part "return", stays as it is. The test should add the case "3.0, Days" expecting P0Y0M3DT0H0M0S, next to the existing "3, Days" case.